The order-list model and its sibling models (order detail, order refund, certification, free writing) refer to the MVP framework only through unclear names. The scope annotation and base class are both `a_2`, the repository manager is `b.f`, the teardown hook is `c_()`, and services are fetched through `a_5.a(...)`. These do not match the framework's public API, so the classes are hard to read and may not wire up or tear down properly against it. Each model should use the framework's documented scope, base model, repository-manager type, destroy callback and Retrofit-service lookup. Request behaviour should stay exactly as it is.

Today `OrderListPresenter` is annotated with `com.jess.arms.a.c.a_2` and extends `com.jess.arms.c.a_2`. Two unrelated roles share the simple name `a_2`, which is confusing on its own. The constructor takes a `com.jess.arms.b.f`, passes it to `super`, and stores `gson` and `application`. It overrides `c_()`, calling super and then nulling both fields. All three endpoints (`loadOrderList`, `submitOrderAction`, `submitOrderRefund`) obtain `OrderApi` through `a_5.a(...)`, subscribe on io and observe on the main thread.

The problem is that none of these names say what they are, and they do not line up with the framework's real types: the activity scope annotation, `BaseModel`, `IRepositoryManager`, the `onDestroy` lifecycle method and the `mRepositoryManager` field with `obtainRetrofitService`. If the lifecycle hook the framework calls is `onDestroy`, then an override of `c_()` probably never runs, and the fields are never released. So I am renaming to the public names rather than only adding comments.

I will use fully qualified names for the annotation, superclass and constructor parameter. That leaves this file's imports alone and matches the two sibling presenters and `CertificationModel`. `FreeWriteModel` already imports the manager type, so importing `IRepositoryManager` is the natural fix there. I considered keeping a local alias for `a_5`, but I will call `mRepositoryManager` directly, which is probably the protected field `BaseModel` exposes. I need to confirm that field exists, and that the Dagger modules provide `IRepositoryManager` for these constructors. The same rewrite has to go into `OrderDetailPresenter`, `OrderRefundPresenter`, `CertificationModel` and `FreeWriteModel`, plus any remaining models. The Javadoc on the fields still says they are nulled in `c_()`, so that text deserves a look too.

Behaviour must not move. A test should check that `loadOrderList` passes its map unchanged to `getOrderList`, `submitOrderAction` reaches `deleteOrder`, and `submitOrderRefund` reaches `cancelOrder`. It should also check that each request still subscribes on io and delivers on the main thread. Finally it should confirm that `onDestroy` calls super first and leaves `gson` and `application` null afterwards.